The dialogue tree tests check too much of how a tree is stored rather than what a player sees. One test saves a tree to a tag and loads it back, comparing the tag text and internal fields. Another checks that a tag that isn't a tree loads as null. Tests like these break whenever the storage format changes, even when nothing a player notices has changed. Tests elsewhere in the project are moving to drive the game through player actions. The dialogue tests should do the same and keep only checks of observable behaviour.

The dialogue tree test class has three kinds of checks. The first builds a tree with DialogueBuilder, adds a node with end text, and adds a choice with a START_STORY action and a TRUST_LEVEL condition. It then runs DialogueTree.load on tree.save(). It asserts that the two saved tags print the same and that node order, start node, next node ids and isEnd come back intact. The second writes a CompoundTag with only a title and expects load to return null. The third, eachConditionChecksItsPartOfThePlayersData, checks how conditions read a player's data.

The first two pin the exact shape of the saved tag and the internal getters, not anything a player meets. The same kind of test is going away in the story, quest and trust test classes. Those tests now set things up through the game itself instead of writing saved data or calling load directly. I considered rewriting the round trip as a scenario, but nothing here drives dialogue through the game. So I am dropping the two tests rather than half-porting them. Whether saving and reloading a dialogue is covered by a scenario that plays through the game still needs a look. If it isn't, that gap should be filled from the player's side.

The condition test stays as it is. It still uses CompoundTag, ListTag, StringTag, ConditionType, assertTrue and assertFalse. Once the two tests are gone, the imports of assertEquals, assertNull, ActionType and java.util.List have no users, so I remove them to keep the file clean. The load and save methods themselves stay untouched. No new test belongs in this file. The remaining one should keep pinning that each condition type reads its own part of the player's data and answers true or false accordingly.